The upload flow's tests check behaviour but not what the user actually sees. A regression could make the selected category chip look the same as the other chips. The add-images cell could lose its label, or a picked image could lose its tick, and every test would still pass. We want the upload test to also pin down these visible cues. The chosen category must stand out, the add cell must say what it does, and each chosen image must show its tick. Without them a user can't tell what they have picked.

Right now the upload test picks a category through `clickRow` and checks the chip's entity id against the expected JSON. It then picks images through the picker grid by clicking rows at `imagePositions(grid)` and pressing `done_button`. Nothing checks how any of this looks. I want to add visual assertions at the two points where the state is already set up, and not build a separate test. Other test files get similar coverage of labels and tabs at the same time.

Under Robolectric, a RecyclerView has no view holders until it is laid out. So before asking `findViewHolderForAdapterPosition`, I call `layout(0, 0, 1080, 1920)` on the categories list and on the picker grid. For the chip, I check that the picked item (position 1) is selected. Selection alone could exist with no visible change, so I also compare the background colour with an unpicked neighbour at position 0. I read it through `getBackground().getCurrent()` cast to `ColorDrawable`, which assumes the chip background is a state list of plain colours. That probably needs a look in the layout. If it is a shape or ripple, the cast will fail and the comparison needs rethinking.

For the add cell at position 0 of `R.id.list`, I compare the first child of `image_card` with `R.string.home_upload_add_images`. This relies on that child being a TextView, which I should confirm. In the picker, after the clicks, I take the first picked image's `selected_view` ImageView and assert that it is VISIBLE and has a drawable. Visibility alone could still show nothing. The test needs `ColorDrawable`, `ViewGroup` and `ImageView` imports.